In the upgrade-level helper, the methods that turn a server-sent upgrade level into the level to use on Wi-Fi or on mobile data return bare numbers (1, 2, 3) instead of the mode constants they stand for. A doc comment has to explain which literal means which mode. This makes the mapping hard to read and check. It can also go wrong without notice if a constant's value ever changes. The mapping should be written in terms of the named modes, with no change in behaviour.

Right now wifiLevelAdjust starts finalLevel at 1. It assigns 3 when the level is WIFI_FORCE_MODE or FORCE_MODE, 1 for NORMAL_MODE and 2 for WIFI_SLIENTDOWLOAD_NOTIFYSETUP_MODE. mobileNetWorkLevelAdjust starts at 3. It assigns 1 for NORMAL_MODE, WIFI_FORCE_MODE or WIFI_SLIENTDOWLOAD_NOTIFYSETUP_MODE, and 3 for FORCE_MODE. The conditions already compare against the named constants. Only the results are literals, and the comment above wifiLevelAdjust exists mainly to say that 1, 2 and 3 equal NORMAL_MODE, WIFI_SLIENTDOWLOAD_NOTIFYSETUP_MODE and FORCE_MODE.

My fix is to use those constants for both the defaults and the assigned values in each branch. I will then cut the comment down to the behavioural summary, since the literal-to-mode sentence is no longer needed. I won't restructure the branches into a switch or a lookup table. Keeping the shape identical makes it easy to confirm this is a pure rename of values. The HAND_MODE branches and the tail of each method should be checked for remaining literals in the same style, and changed the same way if there are any.

This is only correct if NORMAL_MODE, WIFI_SLIENTDOWLOAD_NOTIFYSETUP_MODE and FORCE_MODE really are 1, 2 and 3. The old comment says so, but I'll check the declarations before relying on it. A test should pass each known level through both methods and pin the outputs: on Wi-Fi, 6 and 3 give FORCE_MODE and 1 and 2 pass through. On mobile, 1, 6 and 2 give NORMAL_MODE and 3 gives FORCE_MODE. An unknown value should also be covered to confirm the fallback path, which lies past the lines I'm editing, is unchanged.